Resuming a download that was cut short can leave a corrupt file. If part of the file is already on disk and the download starts again, the task asks for the rest. Some servers ignore that request and answer with the whole file and a normal 200 status. The task probably still appends that full body after the bytes it already has, so the file ends up with extra leading data and a wrong length. When the server sends the whole file, the result should be exactly that file, with the recorded length matching it, and the download should still finish normally.

BreakPointDownloadTask resumes from whatever already sits at storePath/fileName. It probably sends a Range header starting at the current file length and then opens the file for appending. That is only correct if the server answers with partial content. A server that does not support ranges sends 200 and the full body. The task does not seem to look at the status code, so the new bytes land after the old ones and contentLen is likely computed as old length plus response length. The fix belongs in the task: read the response code. On a partial response, keep appending. On a plain 200, truncate the file and take the content length from the response alone. While in there, I want the connection and both streams declared before the try and closed on every path, so a failure partway through does not leak them.

I could also always delete the partial file before starting, but that throws away real resumes against servers that honour ranges. Checking the status keeps the resume and handles the server that ignores the range.

The test in HttpUtilsTest should recreate that exact case. It runs a local HttpServer that always replies 200 with "hello world", whatever headers the request carries. It points the bevatt.server system property at that server. It then writes "hel" into a.mp3 in the Robolectric cache dir and runs the task. The task reports back on the main thread, so the test idles the main looper in a loop, up to 100 times with a 50 ms sleep each, until the state is STATE_FINISHED. It should then check three things: the state is finished, the file holds exactly "hello world" and not the stale prefix plus the full body, and contentLen is 11. A null listener must be accepted by the task.